When an .xlsx sheet is printed or exported to pages, its print options are ignored. A sheet set to centre horizontally or vertically on the page, or to print gridlines or row and column headings, comes out as if none were set. The OOXML reader should honour these settings so printed output matches what the author configured.

In the OOXML sheet reader, the switch over page-related elements handles pageSetUpPr, where fitToPage is read as "1" or "true", and some other cases, but printOptions falls to the default and is skipped. So horizontalCentered, verticalCentered, gridLines and headings never reach the page setup. The drawer already uses setup.printGridlines for gridlines, and it is gaining centring support through centerHorizontally and centerVertically. The binary reader is also starting to fill the centring fields from the HCENTER and VCENTER records. That leaves the OOXML path as the gap.

I'll add a printOptions case that sets centerHorizontally, centerVertically, printGridlines and printHeadings on setup. xsd booleans can be "1" or "true", so I'll put the test pageSetUpPr already uses into a small flag helper rather than repeat it four times. An absent attribute gives false, which matches the schema default. Tests should cover both "1" and "true", a missing attribute, and a sheet whose cells end up centred between the page margins.